The span-size lookup in the female list detail screen switches on bare view-type numbers (111, 222, 333, 444, 555). It matches the adapter only by coincidence, so a renumbering in the adapter would quietly break the grid. It should reference the adapter's named view types so the coupling is visible and checked by the compiler.

Right now getSpanSize asks FemaleListAdapter for the view type and switches on the numbers 111, 222, 333, 444 and 555. The comment beside it has to explain which number means what. Header, footer, flip ranking and female status rows get both spans, an item gets one, and anything else falls to -1. Nothing ties those literals to the adapter, so I'll switch on the adapter's named constants instead: TYPE_HEADER, TYPE_FOOTER, TYPE_ITEM, TYPE_FLIP_RANKING and TYPE_FEMALE_STATUS. These must be compile-time constants for a Java switch, and their values still need a check against the old numbers. I could replace the switch with an if chain or have the adapter supply span sizes, but keeping the switch changes the least and leaves behaviour alone.

The same literals appear in FemaleSearchResultFragment, BlogFollowOnlyFragment, BlogListFragment and FemaleDetailTabBlogFragment. Those use FemaleListAdapter, BlogTopAdapter and BlogTopFooterAdapter constants, so they change together. I'll reword the comment to name the roles rather than numbers. A test should pin each type's span: 2 for the four full-row types, 1 for an item, and -1 for an unknown type.